The audio playback service subscribes to the reader's brightness updates with an observer that lives forever and is never unsubscribed. Each time the service is destroyed and recreated, another observer piles up and keeps the old service alive. The subscription should end when the service is destroyed.

In onCreate, the service calls observeForever on ReaderStateStore.Companion.store.observeBrightness() and passes an anonymous Observer whose onChanged body is empty. observeForever has no lifecycle owner, so the registration only ends with an explicit removeObserver. Nothing keeps a reference to the anonymous instance, so onDestroy cannot remove it. The store is probably a long-lived singleton, so the observer, and the service instance it implicitly references, outlive the service. Each restart adds another one.

The fix is to keep the observer in a field and remove it in onDestroy next to unregisterClickReceiver, before super.onDestroy(). A plain Service is not a LifecycleOwner, so switching to observe(owner, …) is not an option without bigger changes. I leave the empty onChanged body as it is. Because onCreate always runs before onDestroy, the field is set whenever removal runs. A test should create and destroy the service and check that the LiveData no longer has observers.